Tests cannot easily simulate the network being down. Several screens need checks for how they behave when a request fails: a timer save that fails and is then retried, opening the account info screen, and tapping pay before payment info loads. Tests need one simple way to make the server unreachable mid-test.

The AppTest base class already posts forms to the test server directly. The app finds the server through the "amos.server" system property, which tests set to server.url. So the cheapest failure is to point that property at an address where nothing listens. Stopping the real test server or mocking the HTTP layer would change shared state and leave much more to undo. If I bind a ServerSocket on port 0, read its localPort and close it at once, I get a free local port that, very probably, nothing reuses during the test. Connections then get refused quickly, which looks like a dead network.

The helper only sets the property. Undoing it is the caller's job: GroupTest sets "amos.server" back to server.url before retrying, and the new tests should confirm the failure path. The failed save must show network_failed, and the retry must add one timer, not two. The bind screen must still open, and no order must be created.